FontObject wraps a single font name, yet its field and accessors are called nameTypeLeft, which implies a "left" type or side and misleads anyone reading callers such as the font list adapter. The naming should describe a font name so the code reads plainly.

Today FontObject holds one string, nameTypeLeft, through a constructor, getNameTypeLeft and setNameTypeLeft. The only use I'm changing alongside it is ListFontTextAdapter. There the value becomes the file name under the assets "fonts/" folder for Typeface.createFromAsset, and it is passed to itemFontClickListenner. Nothing about it is "left". The word probably leaked over from the tvNameLeft view name, but that is a view id, so I'm leaving it alone. I'll rename the field and accessors to nameFont, getNameFont and setNameFont and keep the behaviour the same.

The rename breaks every caller, so the adapter needs updating. I'll also rename its local typeLeft to typeface. Other places that build or read FontObject still need a look so the build passes. While I'm at it, I'm fixing similarly misleading names elsewhere: rate in SaveShare, tag in Utils.LogUtils, and packet, isSelectTrue and isNotSelectTrue in FragmentPhoto. Nothing runtime changes, so compiling cleanly and the font list rendering as before is the check.